UnknownLengthResponseBody is hard to read and maintain because its types and calls use opaque short names, such as J9.D_2, J9.t_2, O7.k_2.e and util.LazyFactory. It should refer to the real OkHttp and Kotlin types and helpers it wraps, and its behaviour should stay unchanged.

Today UnknownLengthResponseBody extends J9.D_2 and keeps a delegate of that same type. Its constructor checks the delegate with O7.k_2.e("delegate", delegate). It builds lazySource$delegate through util.LazyFactory.lazy over delegate.f(). c() returns the delegate's J9.t_2. The class comment calls this a response body, and the interceptor code that calls b() and c() treats these types as OkHttp's ResponseBody and MediaType. So I'm naming them okhttp3.ResponseBody and okhttp3.MediaType directly. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the short null check, with its arguments in the other order. I'm switching the lazy call to kotlin.LazyKt.lazy. The sync and interceptor classes get the same renaming, so these classes agree.

This is a rename only. The field z7.p_2 stays as it is for now. The lambda still calls delegate.f(), and c() still forwards to the delegate. A test should wrap a body and check three things: c() returns the delegate's media type, a null delegate is rejected in the constructor, and the source is only fetched lazily from the delegate.